The plug filter list's recyclerId property reference, used as the adapter's item id, is written against unclear types and methods (j.b0.e_2, h, i, k, Reflection.b) rather than the standard Kotlin runtime API. It should build against the real Kotlin runtime and keep reporting the same name, owner and signature.

Right now the class extends kotlin.jvm.internal.PropertyReference1. Its INSTANCE is typed as j.b0.e_2. It overrides h(), i() and k() to return "recyclerId", an owner built with Reflection.b(FilterPlugViewData.class), and "getRecyclerId()J". Those names do not match the members of PropertyReference1 in the Kotlin runtime, so the overrides and the owner lookup probably do not resolve or override anything. I could add a shim that maps the short names onto the real ones, but that only hides the mismatch. Instead I will use the real API: type INSTANCE as KProperty1, and rename the three methods to getName, getOwner (returning a KDeclarationContainer) and getSignature. The owner then comes from Reflection.getOrCreateKotlinClass. get(Object), the name string and the signature string stay exactly as they are.

The same mismatch affects sibling classes. PriceRecyclerIdProperty needs the same fix. The inflater and routing function references need the same method renames, and the routing one also needs a() renamed to invoke and the c field replaced with receiver. Any remaining files still need a look. A test should check three things: INSTANCE.getName() returns "recyclerId", getOwner() resolves to FilterPlugViewData's KClass, and get() returns the item's recyclerId, so the adapter's item ids stay stable.